In the payment-method detail list, the small status badge on each item's icon never appears or hides as it should. Its visibility is read but never set. Items in the exception or success state should show the matching badge, and all other items should show none.

In updateIconArea, each branch evaluates ivIconTag?.visibility as a bare expression. That does nothing, so the badge keeps whatever visibility the layout or an earlier bind gave it. For STATUS_EXCEPTION and STATUS_SUCCESS the drawable is set, but the view may still be hidden. In the fallback branch a badge from a previous state may stay on screen. That matters if this module's view is reused for different items, which is probably the case in a list.

The fix is to assign the visibility in each branch: View.VISIBLE next to each setImageResource call, and View.GONE in the else. I prefer GONE to INVISIBLE there because nothing implies the badge's space should be kept. I also assign explicitly in every branch instead of relying on the layout default, so that rebinding from success to a plain status clears the badge. ivIconTag stays nullable, and the safe calls already cover a missing view. A test should bind success, then exception, then another status, and check the badge's visibility and drawable after each bind.